The home screen has entries for picture-in-picture, photo mixer and my creations, but tapping them does nothing. Users can reach the portrait and greenery frame editors from the main screen, yet these three features have no working entry point. Each of these entries should open its feature from the home screen. Like the other entries, each should do so only when storage permissions are granted, and ask for permissions otherwise.

In MainActivity, the existing feature buttons each follow the same pattern. The click listener checks PermissionsUtils.INSTANCE.hasPermissions(this), then builds an Intent and starts the editor, or calls getPermissions() when permissions are missing. The portrait greenery entry, for example, passes frameAssetPath and thumbAssetPath extras to its editor. The tv_pip_main, tv_mixer_main and tv_creations_main views probably exist in the layout but have no listener attached, so they are dead taps. I will wire them the same way, right after the greenery listener, so the permission gate stays consistent. pip_bgs, PhotoMixer and MyCreationsActivity are started with plain Intents and no extras. The greenery editor needs asset-path extras, but I am assuming these screens load their own content. I should confirm that, and PhotoMixer needs a new import from the editors package. All three activities also have to be declared in the manifest, which still needs a look.

Reusing the inline lambda pattern keeps this in line with the surrounding code. Pulling out a helper would touch every existing listener, which is more than this change needs. Separately, the app's Application onCreate starts the offline notification generator, but that does not affect these listeners. A test should pin down that tapping each of the three views launches the expected activity when permissions are held. It should also confirm that no activity starts, and getPermissions() runs, when they are not.